The content details loader under the player no longer fits the APIs it depends on. It still uses the old item-cache interactor, the `.instance` accessors of the detail caches, `ntp.now`, and event and programme field paths that have since moved. It also has a visible bug: a programme event's "future events" list is filled with live programmes rather than upcoming ones. I want the loader to build against the current caches, clock and schedule APIs, and the future-events list to contain only events that have not started yet. This screen is what users see under the player, so the list has to be right.

Today `ContentDetailsInteractor` loads each kind of content (channel, event, match, movie, news, series, episode) and maps the results to `ContentLoadState`. It builds its five caches through `ItemCacheInteractor` wrapped around `MovieDetailsCache.instance` and similar accessors. It reads time through `ntp.now`. It chains Rx calls through operators with unclear short names (`B0`, `m`), and it creates the shared progress subject through an equally unclear `rx.subjects.a.Q0`. None of this matches the surrounding code. `ChannelEventsByDayInteractor.observeEventsByDay` returns a `Single<List<EventsByDay>>` and calls `ntp.currentTimeMillis()` and `getDurationIn`. The caches are now reached directly rather than through `instance`, probably because they became objects. So the file has to be brought in line with those APIs.

For the operators, I want plain RxJava names that fit the data. The channel and event loaders emit a loading result and then a success, and only the latest result should drive the inner stream, so `switchMap` is the right choice: a stale schedule subscription is dropped when a new result arrives. Because `observeEventsByDay` yields a `Single`, expanding it into the time-shift stream needs `flatMapObservable`. The progress subject is shared across every channel and event stream, as its comment says, so I make it a `BehaviorSubject`. That way a details stream that subscribes late still gets the last reported progress.

The caches move to `LastLoadedItemInteractor`, fed the cache objects directly. Every `when` over results switches to its `Result.Loading` and `Result.Success`. I am choosing that over keeping a local adapter around the old interactor, because the adapter would only hide the rename. The series paths follow the same pattern. `SeriesDetailsWithDownloads.fromItem` becomes `fromDetails`. The episode shortcut reads `SeriesDetailsCache.getCachedItem()` and still reuses the cached series only when it contains the episode, otherwise fetching by episode id. The fetched series is stored with `SeriesDetailsCache.put`.

The event branch needs the most care. It currently asks for the time-shift schedule with `eventDetails.info.id`, which is probably the event id rather than a channel id. It also keys programme events on `info.id` and `info.country`. Under the current item shape, the channel id is at `info.info.channelId`, the catchup length is `info.info.catchupPeriod` via `getDurationIn(TimeUnit.DAYS)`, and the programme-events key takes the channel id and `programId`. The lookup becomes `ProgramEventsCache.getItemById`. The `futureEvents` filter uses `isLive`, which is the reported bug, so it becomes `isFuture`. `availableCatchups` stays filtered on `EventType.CATCHUP`. The event state is still evaluated at NTP time, now through `currentTimeMillis()`.

Several edge cases stay as they are. A missing catchup period still requests 0 days, and a fractional one is still truncated by `toInt()`. The time-shift list still starts with an empty list so the combined item appears as soon as the programme events load. In `combineTimeShiftPrograms`, events are still deduplicated, stamped with NTP now, and kept only if they are catchup, current or past. The end-time check moves to `it.info.endTime`, but the comparison against `currentTime - integer` stays the same.

A test should pin down four things. First, an event whose programme list mixes live, future and catchup items yields `futureEvents` with only the future ones and `availableCatchups` with only the catchup ones. Second, the schedule is requested by channel id with the catchup days, and with 0 when the period is null. Third, a cached series that contains the episode is reused without an API call. Fourth, a channel whose schedule load fails still emits the bare channel.